The wallet presenter has fallen out of step with the rest of the presentation layer and no longer builds against it. Screens and presenters are moving to the order presenter type from the order package as their host. The wallet presenter still takes a processor holder keyed on the old host type and still uses names that the base presenter and RxJava no longer match. It needs to compile and plug into the same host as the new screens, with no change to how the wallet view updates.

WalletPresenter is built from a ProcessorHolder typed on OrderHost and OrderEventListener, and it passes that holder to BasePresenter. It then puts a SwitchBiFunction(12) into a field called actionMapper. When it subscribes, it builds two combined streams. The first joins the mapped results, a flatMap over the results, the trips from cardStore and the tips from limitStore, through WalletSummaryFunction, into a ResultDispatcher. The second joins merchants, orders and a combined source through a RideOperators(24) combiner. It also overrides a method called bind(AppComponent) that checks each dependency up front.

The rest of the code has moved on. The new screens are typed on order.OrderPresenter with OrderEventListener, so the wallet presenter has to take a holder with the same pair or it cannot share a host with them. The @Override on bind probably no longer matches anything, because the base method is now probably bindArgs. The same goes for the field: the base presenter probably names it actionFactory now. I still need to look at BasePresenter to confirm both names and not guess. The first stream calls Observable.c, a method whose meaning is unclear. RxJava's Observable has a combineLatest that takes four sources and a combiner, and that is the call to use.

For the second stream I keep combineLatestArray with Flowable.bufferSize() rather than switching to a typed combineLatest overload. That way the code that wraps the combiner stays the same. RideOperators is built with an int tag, so it probably implements several function interfaces. If so, Functions.toFunction cannot pick an overload on its own. There are three sources in the array, so I cast the combiner to Function3 to choose the three-argument adapter. If RideOperators turns out not to implement Function3, the cast fails at runtime. I will check that while I am in the file. The constructor should still set isRoot as before, and the actionFactory value stays SwitchBiFunction(12).

Behaviour must not change. combineLatest emits nothing until each of the four sources has emitted at least once, and the array form works the same way for its three sources. Any caller that holds the presenter through the old host type also has to move to OrderPresenter. A test should check three things. First, the presenter builds with an OrderPresenter-typed holder. Second, the summary dispatcher fires once all four inputs have a value, and fires again when any one of them changes. Third, bindArgs still fails fast when a required dependency is missing.